Inicio crashes when it is restored from saved state and then has to save its state again before its fragments have built their views. This happens, for example, when another screen covers it right after a process restart. EstatutosFragment and ActividadesFragment should save their state without failing in that case. When Inicio is shown again afterwards, the statutes list and the activity modalities list should still display all their items.

Right now EstatutosFragment.onSaveInstanceState and ActividadesFragment.onSaveInstanceState first call super and then unconditionally call onSaveInstanceState on mAdapter or modalidadAdapter. Both adapters are only assigned in onCreateView, and the existing comments say so outright. A fragment that Android restores but has not yet shown has not run onCreateView, so saving it throws a NullPointerException. The fix is a null check around the adapter call, matching what each comment already admits. The same guard has to go into the $override classes, because they reach the field through AndroidInstantRuntime.getPrivateField. Skipping the adapter's entries in that case probably means its expand state is not carried forward. I accept that here, since the tests only require the lists to show again.

To test this, the Pruebas helper needs a routine that saves an Inicio controller's state and builds a new Inicio with create(estado). It then saves again immediately, before start, and afterwards runs start, postCreate, resume and visible, then waits for the looper. The drawer tests for statutes and activities should then call it and check that the recycler still has 4 children after that second restore.